The live-channel view holders implement an abstract binding method called bind2, a name that looks like a leftover. It tells readers nothing and invites someone to go looking for a "bind1". Rename it to a plain bind across the base holder and all its subclasses, with no change in behaviour.

BaseViewHolder declares abstract bind2(data: AdInfoHolder, node: NodeObject?), and every live holder overrides it: LiveUnScheduleViewHolder, LiveScheduleViewHolder, LiveViewHolder, LiveMoreViewHolder, LiveWatchViewHolder and the rest. Some KDoc refers to bind2() by name. For example, LiveUnScheduleViewHolder says pageNode and body are set in bind2() before trackListExposure reads them. The suffix carries no meaning, so a plain rename is the honest fix. Adding a new bind that forwards to bind2 would only leave both names in place.

Because the method is abstract, the override in every subclass has to be renamed at once, or the build breaks. The doc comments that mention bind2 also need updating. The call sites, probably in LiveAdapter, need the same rename, and I still need to check them. I should also make sure no subclass already has its own bind(AdInfoHolder, NodeObject?) that would clash. There is nothing to pin down in a test beyond the build passing and existing binding behaviour staying the same.